The Robolectric test classes for the app's jobs, TvPlatformJobsTest among them, label their class and test Javadoc with job numbers such as "Jobs 40-43" or "Job 42". Those numbers point to a numbered list that a reader of the code cannot see, so they mean nothing there and go stale as soon as the list changes. Each comment should describe its behaviour in plain words and carry no numbering. The wording about what each test checks should stay as it is, so the docs keep making sense on their own.

TvPlatformJobsTest opens its class Javadoc with "Jobs 40-43 on the TV front end" and then lists what the class covers: recommendations on boot, the Fire TV capability receiver, TPP live webcasts and TV settings. The test methods carry the same kind of tag. The boot recommendation test says "Jobs 40, 41", the two provider sign-in tests each say "Job 42", and the overscan settings test says "Job 43". Every one of these numbers refers to a list kept outside the test sources. Nothing in the code explains it, and if that list is renumbered the comments become wrong with no warning. The sibling test classes do the same thing: LinksAndSocialJobsTest, SettingsJobsTest, DiscoverTvJobsTest and DiscoverJobsTest, and probably others. This class should be cleaned up in the same sweep so the style stays consistent.

I only change comments. I drop the job prefix and keep the descriptive clause, capitalising its first word. For the class doc I still need to say what kind of jobs these are, so "Jobs 40-43 on the TV front end" becomes "TV platform jobs", which matches the class name. I thought about replacing the numbers with links to the related screens or receivers. That would add upkeep and is not what was asked, because the prose already names SettingsGTV, webcasts/getproviders and the Fire TV capabilities. Test names, annotations such as the television qualifier config, and the test bodies stay exactly as they are.

There is one edge case. A tag may carry more than a number, as in the handheld discover file, where "Job 12 (stage actions)" becomes "Stage actions:", and in the TV discover file, where "(TV)" tags become "TV:" so the useful qualifier survives. In this file every tag is a bare number, so stripping it loses nothing. Nothing in behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and afterwards a search for "Job " in the test Javadoc should come up empty.